There are three related bugs in BaseActivity. After the app goes to the background and comes back, fragment replacement stays blocked for the rest of the activity's life. Pressing up on a screen with a parent activity also finishes the current activity, not just navigating to the parent. The setup wizard's exit animation slides in the forward direction when it should slide backward. All three should behave correctly.

`isStateSafe` is cleared in `onSaveInstanceState` before super, so `replaceFragment` refuses commits afterwards. The comment there says only `onCreate` sets it back to true. An activity that is saved and then resumed without being recreated therefore never allows fragment commits again. After `onResume` it is safe to commit again, so I set `isStateSafe = true` there, next to the event-bus registration and before `paused = false`. I also update the comment to name both `onCreate` and `onResume`. Resetting it in `onStart` is another option, but `onResume` is the clearer point where the state is usable again. A test should pin that after save, then pause, then resume, `replaceFragment` commits.

In the up-navigation method, `supportFinishAfterTransition()` runs unconditionally, even after `navigateToParent(parent)`. How `navigateToParent` handles finishing still needs a look. Finishing only in the else branch makes "go to parent" and "just close" mutually exclusive. A test should check that finish is called only when `getIntentForParentActivity()` returns null.

`setExitTransitionForSetupWizard` uses `slide_in_right` and `slide_out_left`, which is the forward direction. Exiting should go backward, so I swap to `slide_in_left` and `slide_out_right`. Those resources are probably already present, but I still need to confirm they exist.